The disconnected myspin service control activity no longer builds. Its connectivity listener overrides callbacks, and it calls service methods to register, unregister and retry, under names the connectivity service interface no longer declares. Several calls on the map view, fragment manager and fragment transactions also use short names that are unclear and do not match the library methods they are meant to invoke. The activity should build against the current connectivity interface and the standard map and fragment APIs and behave as before: same listener registration, retry-on-failed-login, fragment swapping and map lifecycle.

The activity holds an anonymous connectivity listener with two overrides, onConnectivityLost and onConnectivityRemoved. It talks to the bound service through registerListener, unregisterListener and retry. The sibling fragments are moving to onConnectivityStateChanged, onRetryWifiConnection and onConnectionStopped on the listener side. On the service side they move to registerConnectivityChangeListener and unregisterConnectivityChangeListener. This activity is still written against a vocabulary the interface no longer declares, so its @Override annotations and service calls fail to compile.

The mapping has to follow what each handler does, not how the old name sounds. onConnectivityLost resets the connectivity UI and sends a retry only when the launcher's block screen still reads CONNECTING or CONNECTED. That is the "connection stopped" case, so it becomes onConnectionStopped. onConnectivityRemoved destroys the launcher for this activity and then checks the same state before reconnecting. That matches onRetryWifiConnection. The comment in onResult mentions the old callback by name, so it has to follow the rename or it will point at a method that no longer exists. On the service, registration and unregistration in onServiceConnected, onServiceDisconnected and onDestroy become the ConnectivityChangeListener pair, and retry becomes retryConnection.

The second group is calls whose names are unclear and resolve to nothing in the library the code builds against. I work out each one from its arguments and where it sits. mapView.a(savedInstanceState) comes right after construction in onCreate, so it is onCreate. mapView.e() comes just before super.onDestroy(), so it is onDestroy. In showPrimaryFragment, .b(containerId, fragment) followed by .c() is replace then commit. In the connection-fragment helpers, .a(current) on a single fragment is remove, .a(containerId, fragment) is add, and .c() is commit. getSupportFragmentManager().b() runs after removeConnectionFragment and before findFragmentById, which only makes sense as executePendingTransactions. I could keep these calls and add shims, but that would hide what the code actually calls. Using the real API names makes the lifecycle readable and matches how the other fragments are being fixed.

I also consider leaving aliases on the connectivity interface so the old names still work. I decide against it. The fragment and HelpFragment are already moving to the new names. Keeping two vocabularies for one binder would invite mismatches, with one side registering under one name and the other side unregistering under another. Other implementers of the listener and callers of the service outside these files still need a look, as do the interface definitions themselves.

Behaviour must stay identical, so I keep every guard and the order of calls. onDestroy still unregisters the listener first, then attaches the launcher, tears down the map, calls super.onDestroy, and only then removes the connection listener. Fragment removal still skips a WlanConnectivityFragment whose state is already saved. In that case the new fragment is added next to the old one rather than replacing it. retryConnection stays behind the same three conditions: a failed login, connectivity enabled, and a non-null service. A RemoteException is still only logged.

For verification, the build itself is the first check. Beyond that, a test should bind a fake service and confirm that registerConnectivityChangeListener is called on connect and unregisterConnectivityChangeListener on disconnect and on destroy. It should confirm that a failed login calls retryConnection only while the service is bound and connectivity is enabled. It should fire onConnectionStopped and onRetryWifiConnection and check that they reach the UI-reset and launcher-destroy paths respectively. Finally, it should confirm that after the connection fragment is removed, the launcher fragment in the container gets its list refreshed.